The weather model's fields are named inconsistently. Some call sites read weatherInfo and others read weatherData. The sunrise and sunset times appear both as sunriseTime/sunsetTime and as sunriseTimestamp/sunsetTimestamp. The complications should all read weather values through one consistent field name so the code builds and stays easy to follow.

In this sunrise/sunset complication, the code reads the current WeatherInfo through weatherData.weatherInfo. It does so when it computes the normal display and when the WEATHER_SUNRISE_TIMESTAMP and WEATHER_SUNSET_TIMESTAMP updates arrive. The other complications are converging on weatherData as the field that holds the WeatherInfo, with sunriseTime and sunsetTime as the time fields. That covers wind, fine dust, ultra-fine dust, UV, the data feeder, and the line and plain sunset views. The model side is probably renamed to match, so every reader of weatherInfo has to follow or it will no longer compile. I could keep an alias on the model instead, but that keeps both names alive and defeats the point.

Here the change is a pure rename. The preview branch keeps its fixed 06:30 and 19:30 values, and the update cases still assign the same fields. I still need to check the remaining files for weatherInfo, sunriseTimestamp and sunsetTimestamp. A build plus a test confirming that sunrise and sunset updates set the same times as before is enough.